Enemy and object behaviour in the character code is hard to follow because every game data table it reads is named like a generic buffer (one letter per table). To know what a line means, a reader has to remember which letter holds enemy records, which holds object records, animation rows, direction steps, loaded set ids or the save state. The comments already refer to an "enemyData" table that does not exist under that name. The tables should carry names that say what they hold, and comments should match them. Game behaviour must not change.

The character class reads most of its per-type data from static byte arrays on GameDisplay with opaque names. byteBufferE is indexed as typeId * 16 plus an offset, so it holds 16-byte enemy records. Byte 0 is the animation set. Byte 1 is the movement or animation table. Byte 2 is sight range and byte 3 is reach. Byte 4 is walk speed, byte 6 is health and byte 7 is cooldown. Bytes 8 to 10 are the shot, byte 11 the flag bits and byte 12 the action table. Byte 13 is the spawn-on-death type and bytes 14 and 15 are the fire offset. byteBufferF is indexed as typeId * 5 and holds smaller object records: animation, move and flag bits.

byteBufferC is indexed as animTable or actionTableOffset plus a row and a facing, with -1 meaning "no entry", so it holds animation rows. byteBufferD holds direction steps. fireProjectile packs a pair of its entries into X and Y, and the blocking check cycles through four of them. byteBufferJ holds the animation set ids that are currently loaded, and the sprite setup scans it for a match. byteBufferM is the save state. Damage taken increments slot 30, and other code uses slot 1 for level and slot 27 for the current level id.

The cause is only naming. Nothing here misbehaves. Still, the comments already say "enemyData", which matches no field, and every reader has to relearn the letter mapping. I am giving each table a name that states its content: animRows, directionTable, enemyTypes, objectTypes, loadedSetIds and saveState. I am also changing the comments that say "enemyData" to the new name so the prose and the code agree.

I could go further and wrap the record offsets (the 16 and 5 strides, bytes 1, 4, 7 and so on) in named constants or accessor methods. That would change the form of every call site and invite subtle mistakes. A pure rename keeps each expression identical apart from the field name, so the result is easy to check by eye. The masking with & 255, the (short) casts and shifts in the direction packing, and the -1 sentinel tests all stay exactly as they are. Signedness therefore cannot shift. A later pass can name the offsets once the tables themselves read well.

The declarations live on GameDisplay, so every user in other files has to change at the same time or the build breaks. That includes Player2, which reads and writes the save state for level, experience and energy, and the tests that read saveState slot 27 or write slot 30. The loaders that fill these arrays inside GameDisplay probably need the same renames too. While I am there, the other opaque fields on GameDisplay can get names that match their use; the menu screen records are one example. Any remaining reference to an old name still needs a search across the project, including string-based or reflective access, if there is any.

No new behaviour needs testing. What matters is that the existing tests still compile and pass against the new names. A new game should still start on level 219, read from save state slot 27. The cave scenario should still see slot 27 at 200, and slot 30 set to its cap of 250 should still fire the event at once. If enemy damage counting, movement, firing and spawning are covered anywhere, those runs should show identical results. That would confirm the rename changed no index or mask.